In the invitation share handler, unknown share channels copy the invitation message to the clipboard. The lookup reaches the clipboard service name through the activity instance instead of through the class that declares it. That is misleading and draws static-access lint warnings. Behaviour should stay exactly the same.

For an "UNKNOWN" channel, or any unmatched one, InvitationShareHandler falls to the default branch. There it gets a ClipboardManager with activity.getSystemService(activity.CLIPBOARD_SERVICE), sets the message text, and breaks out, so success is still reported. CLIPBOARD_SERVICE is a static constant declared on android.content.Context. Reaching it through the activity reference compiles to the same value, but it reads as if the name could depend on the instance, and lint and IDEs flag it as static access through an instance.

I'll reference Context.CLIPBOARD_SERVICE directly and add the android.content.Context import. Activity is a Context subclass, so writing Activity.CLIPBOARD_SERVICE would also work. Naming the declaring class is clearer and is the usual idiom. The cast, setText and break stay as they are, so runtime behaviour doesn't change. No test should need updating, and existing coverage of the unknown-channel clipboard path should keep passing unchanged.